The database DAO code declares statements with the concrete FrameworkSQLiteStatement class, and elsewhere it calls odd helpers such as R$style, rather than the public Room and SQLite interfaces. The DAOs should depend only on the public abstractions, so the code is clearer and works with any SupportSQLiteStatement implementation.

In the track-removal callable, call() acquires the shared statement from __preparedStmtOfRemoveTrack. It stores it in a local typed as FrameworkSQLiteStatement, binds trackId at index 1, and opens a transaction. acquire() probably returns the SupportSQLiteStatement interface, and bindLong is declared on that interface. So the concrete type is not needed, and it ties this callable to one implementation. I'll type the local as SupportSQLiteStatement and switch the import. The binding and transaction logic stay the same.

The same typing applies to the sibling callables for clear and cleanup, and to the adapters' bind overrides in TagsDao_Impl and PreferencesDao_Impl. In DeleteFavouriteCallable, the code reaches into mDelegate and into SharedSQLiteStatement's mStmt and mLock fields. There I'll bind through the interface and hand the statement back with release(). The R$style calls map to RoomDatabaseKt.withTransaction and CursorUtil.getColumnIndexOrThrow. A test should check that removing a track deletes only that trackId's rows. It should also check that the shared statement can be acquired again after release.